The constraint list binding and its sibling layout bindings do not line up with the standard androidx data binding API. Their constructors take a binding-component parameter of an unclear type `c`, and the class probably does not fully satisfy the abstract contract of `ViewDataBinding`. It should accept the standard `DataBindingComponent` and behave correctly as a binding for a layout with no variables, so the bindings build and can be used like any other.

Today `ConstraintListBinding` imports `e.k.c` and uses it as the binding-component type in both constructors. The public constructor passes the component to `mapBindings` with a size of 2 and `sViewsWithIds`, and the private one hands slot 1, a `RecyclerView`, to `ConstraintListBindingBase`. `mapBindings` and the base constructor presumably expect the androidx `DataBindingComponent`, so the unclear `c` type is a mismatch. Also, `ViewDataBinding` declares `setVariable` and `onFieldChange`, and this class probably does not provide them yet. I plan to change the parameter type and import, add those two methods, and leave the slot mapping and the `dirtyFlags` handling in `executeBindings` as they are.

The layout declares no variables and observes no fields. So `setVariable` returns false for any id, which tells callers the variable isn't recognised, and `onFieldChange` returns false so nothing is invalidated. The same change belongs in the other bindings too, including `ListBinding`, `TasksBinding`, `ReasonBinding`, `AnswerListBinding`, `RefreshDataBinding` and `TaskDetailBinding2`. Some of those currently import `common.binding.BindingComponent` instead of `c`. A test should inflate the layout with a `DataBindingComponent` (null is fine), check that the `RecyclerView` field is populated, and check that `setVariable` returns false.